The store summary layout setting screen (store × item / item × store) does not compile against its binding. The binding exposes a bottom layout field, but the generated subclass and the setting activity use a sub-header layout. The activity also cannot read back the bound view model. The screen needs to build and work again, so users can pick and save the layout.

The abstract DetailScreenBinding2 declares a ConstraintLayout field called bottomLayout, takes it in the constructor, and assigns it there. The concrete DetailScreenBinding3 clears tags on both bottomLayout and subHeaderLayout, though the base class has no subHeaderLayout field. The activity is being moved onto DetailScreenBinding2 and binds row taps to subHeaderLayout and headerLayout. I plan to rename bottomLayout to subHeaderLayout in the field, the constructor parameter and the assignment, and not add a second field. Keeping a separate bottomLayout would leave a view that nothing uses. The subclass also loses its bottomLayout tag reset so it matches.

Only the abstract setViewModel is declared here, so callers have no way to read the view model back. I'll add a nullable getViewModel that returns the viewModel field. I still need to confirm that field is declared in this class with the expected type. A test should check that the binding exposes subHeaderLayout and returns the same view model passed to setViewModel, or null before it is set.